The profile color, profile icon and EPG channel row model builders carry Epoxy's build-scope marker. That marker stops our controllers from reading their own fields inside the model DSL blocks, where the code needs them. These builders should allow that access again, and each should explain why it is left unmarked.

ProfileColorViewBuilder is annotated with @EpoxyBuildScope, and its doc comment says the marker keeps calls from an outer builder out of a nested one. In Kotlin that scope restriction also blocks implicit access to the controller's own members inside the builder lambda. Our controllers read their fields there, so the marker gets in the way of how they are written. I am dropping the annotation and its import rather than rewriting every controller to go through explicit labels or local copies. That keeps the call sites simple, and the nesting protection it gives up matters little for flat item builders like this one.

The same applies to ProfileIconViewBuilder, NewProfileIconViewBuilder and EpgChannelRowViewBuilder. In the EPG controller's case the reads happen in an apply block on the model. Each of these gets a doc note explaining why it stays unmarked, so the annotation does not come back later. Builders that nothing reads controller state from, such as BenefitItemViewBuilder and EpgChannelCategoryViewBuilder, can keep the marker. The main check is that the controllers compile with their field reads inside these blocks.